The food service that checks a restaurant's cart items against what is still offered calls dialog, routing, event-bus and user-accessor methods by short, unclear names (`l`, `a`, `b`, `bn`, `getUser`). These names do not match the public APIs of `AlertDialog.Builder`, ARouter's postcard, EventBus or `BaseApplication`, so the class does not build, and the reorder flow cannot be used. The behaviour should stay as it is meant to be:
- all items offline shows a "货品已下线" prompt that leads to the menu;
- all items available posts the cart and opens the order screen;
- some items offline shows "部分货品已下线" and opens the menu with the remaining items.

Each branch of the check in `FoodServiceImpl` depends on calls whose names I cannot match to the libraries we use.

On the dialogs, `l(...)` takes the message text, `a(...)` takes "好的" with a click listener, and `b(...)` takes "不用了" with null. These map onto `setMessage`, `setPositiveButton` and `setNegativeButton`.

On the ARouter postcard, `a("_restaurant", restaurant)` and `a("food_list", matchFoods)` attach extras. The typed equivalents are `withParcelable` for the restaurant and `withParcelableArrayList` for the list. This assumes the restaurant model is Parcelable and `matchFoods` is an `ArrayList` of a Parcelable type. I still need to confirm both, because a Serializable model would call for `withSerializable` instead.

`EventBus.getDefault().bn(cart)` is the cart hand-off to the order screen. The comment says the order screen picks the cart up when it opens, which only works if the event is sticky. So it becomes `postSticky`, not plain `post`. That also matches how the plate-number screen posts its record before opening the edit activity.

`BaseApplication.getUser()` becomes `getCurrentUser()`, the accessor the other screens in this change already call.

I am keeping everything else exactly as it is:
- the routes `/waimai/menu` and `/waimai/order`;
- the extra keys `_restaurant` and `food_list`;
- the dialog texts and the null negative listener;
- the order of posting the cart before navigating.

The screens that read these extras and the sticky cart must keep using the same keys and types. The order screen's subscriber probably needs to be sticky-aware, and that still needs a look.

A test should pin down the three branches separately:
- With every food mismatched, the menu route is built with only `_restaurant`.
- With every food matched, a sticky `Cart` is posted carrying the restaurant id, `isOnlinePaid`, and the user's id and phone, and then the order route opens.
- With a mix of both, the menu route receives `food_list` containing exactly the matched foods.